Playing a sentence whose audio comes from the server starts a download service, and today that download runs on the main thread inside the service's start callback, so the UI can freeze for as long as the network takes. If the system kills the service, it may restart it with no intent. A transfer that drops partway can also leave a truncated audio file that is later treated as complete. Downloads should run off the main thread, the service should stop itself when done, and an interrupted download should report the network error and leave no audio file behind.

Right now `DownloadService.onStartCommand` builds a `DownloadThread` and calls `run()` on it directly, so the whole HTTP fetch and file write happen on the main thread. It then returns `super.onStartCommand(...)`, which probably gives sticky behaviour, meaning a null-intent restart would hit `intent.getIntExtra`. On the writing side, `HttpDownloader` writes the stream straight to the final file name. `FileUtils.write2SDFromInput` catches exceptions mid-copy but still returns the file, so a dropped connection leaves a partial `8.mp3` that looks like a finished download.

I'll start the `DownloadThread` on a new thread and return `START_NOT_STICKY`, and the thread calls `stopSelf()` after it sends its broadcast. For the partial file, I'll have `write2SDFromInput` return null when it fails partway, and write to a `.part` file that gets renamed to the real name only after a successful copy. Returning null alone would still leave a partial file at the final name. Renaming means the file the player checks for appears only once the data is complete. If the rename fails, that counts as an error too.

The test in `clickPlay` currently runs `startCommand` through Robolectric and then idles the main looper. Once the download moves to a background thread, that would race. I want the test to prove the download doesn't happen inside `onStartCommand`. So the test server holds each answer behind a `CountDownLatch` gate in `Net` (reset to zero in setup). The test sets the gate to 1, calls `onStartCommand` directly, asserts it returns `Service.START_NOT_STICKY`, and only then releases the gate. If the download still ran synchronously, the server would stall until the latch timeout, longer than the app's read timeout, and the call would fail. After releasing the gate, the test polls up to 100 times, sleeping 50 ms while the main looper is idle, so the broadcast posted from the worker thread can arrive before it idles the looper. `clickPlay` now throws `InterruptedException`.

In the error test I'll add a second case: a handler that sends a 200 header with unknown length, writes two bytes, flushes, then throws `IOException` to cut the connection. The test resets `ShadowToast`, plays again, and asserts that no `8.mp3` exists and that the toast is still "下载出错，请检查网络状态". I also need the imports for `Service`, `IOException` and `CountDownLatch`.